StoryPackLoader and several sibling data sources are still typed to the entities package's BaseResponse. The response type the rest of the network layer works with is probably a different one now. These loaders should use the same response type, so the project compiles and listeners get correctly typed results.

StoryPackLoader extends SingleDataSource typed on BaseResponse. Its loadStoryPacks calls api.removeFavoriteTopic with the newspaper id, enqueues the call with itself as the callback and returns the call so the caller can cancel it. The same BaseResponse typing runs through DefinitionRequest, NewsIdRequest, WordLookupRepository, TopicObserver, DeviceActionRequest, LookupUseCase and the two video loaders. If the ApiService methods they call now declare a different response type, as seems likely, the generic parameters no longer line up and none of these classes compile.

The fix is to swap the import and every BaseResponse type argument for ApiResponse7: the superclass parameter, the return type and the local call variable. The endpoint, the enqueue-with-this pattern and the returned call all stay as they are. ApiResponse7 is an unclear name, so I should check that it has the fields listeners read from BaseResponse. Any subscribers to these sources that cast or read the response also need a look. A test should confirm that loadStoryPacks returns the same call it enqueued and that listeners receive the new type.